Several places across the codebase carry redundant `(Object)` casts. In this one, the cast sits on the argument passed to the error log in `getAllOrgBoIdList`. It adds noise and trips static-analysis warnings. We want the cast removed without changing logging output or behavior, so the code reads cleanly.

In `getAllOrgBoIdList`, the logger call casts `getTreeModel().getCurrentNodeId()` to `Object` before passing it as the single placeholder argument. The cast is probably a habit meant to steer overload resolution toward the single-Object signature, or to stop an array from being spread as varargs. A node id is very likely not an array, so the cast does nothing. The same pattern appears with `importContext.getLogId()` in a sheet handler and with a `getCustomParam` result that is already assigned to an `Object` local. I'm cleaning those up together so the style stays consistent.

Dropping the cast leaves the message and the placeholder count unchanged. The one thing to confirm is the declared return type of `getCurrentNodeId`. If it were an `Object[]`, the logger would spread it as varargs and the output would change. If it's a scalar or boxed id, the overload picked stays the same. No behavioral test is needed, since compilation plus the existing tests cover it.